The two message builders in TCPMessage format a JSON string into a local variable and then just return that variable. This adds noise with no benefit. As part of a wider readability cleanup, they should return the formatted string directly, and the output must stay exactly the same.

Right now createConnectRequestMessage and createSetUIDMessage each call String.format with Locale.US. They store the result in a temporary, connectRequestMessage or setMessage, and return it on the next line. Neither temporary is used for anything else. I'll return the String.format call directly. The format strings, the Locale.US argument and the argument order stay untouched, so the JSON sent for connect_req and set is byte-for-byte identical. That includes the token being formatted with %s while the set fields use %d. I'm deliberately not touching that %s, because changing it is a behavioural question and out of scope here.

This sits alongside cleanup in TCPServer. There, magic UIDs and method strings are replaced by named values, and send now passes getNextSeqNum() as the sequence number. Those TCPServer edits are separate. Nothing in TCPMessage changes its signatures, so callers need no update. A test should pin the exact strings produced for sample token, deviceId, uid, value and seqNum inputs.